The PoDetailTest search test and EvaluateFavouritesTest each carry their own copy of the code that simulates pressing the soft keyboard's search key on the focused box. Both tests should share one helper for this so the two copies cannot drift apart.

Right now PoDetailTest simulates the search key inline. It takes the focused view from the detail activity's decor view, opens an input connection with a fresh EditorInfo, and performs IME_ACTION_SEARCH. EvaluateFavouritesTest already wraps the same three steps in a private static pressSearchKey(Activity). Both test classes extend PoVisibilityTestBase, so I'll move that helper into the base class as a protected static method. I'll drop the private copy and call the shared one from PoDetailTest. Turning this into a general text-entry utility outside the base class isn't worth it when only these subclasses need it.

The imports have to follow the code. EditorInfo moves into the base class. PoDetailTest no longer needs it, and EvaluateFavouritesTest loses both EditorInfo and Activity, which it probably only used for the helper. Behaviour doesn't change, and it still assumes something holds focus when the helper is called. The existing search assertions in both tests, awaiting the filtered results after typing "BBU", should still pass as before.